MainActivity calls support-library methods through short, unclear names (AppCompatDelegate.B, the fragment manager's h0, LocalBroadcastManager's b and d). These do not read as the documented androidx API, which makes the activity hard to follow and likely fails to build. It should use the standard public methods with unchanged behaviour.

MainActivity does three library things. A static block enables vector drawables from resources. onActivityResult looks up the header fragment by R.id.headerFragment and forwards results to it if it is added. The stop path sends a local "StopService" broadcast. Each goes through a name like B, h0, b or d. From usage, these probably mean setCompatVectorFromResourcesEnabled, findFragmentById, getInstance and sendBroadcast. I should confirm those signatures against the androidx versions in the build before relying on that reading.

The fix is to call the documented methods directly at each site. I won't wrap them in a helper, because the surrounding logic must stay identical: the null and isAdded checks on the fragment, and the use of the application context for the broadcast. Other activities use the same kinds of calls, such as the recycler view's s1, which is probably stopScroll, so they need the same treatment for the project to compile. A test should check that the header fragment still gets results and that the stop broadcast still reaches the media service.